The race-driving helper in the start test looks up the race screen from the main screen registry twice, once before the race and once when checking the result. It should look it up once and reuse it, so the result check reads the target of the race that was actually driven.

Right now drive() shows the race screen and fetches the dy object from GameApp.mainScreen only to call getTrack() on it. After the race loop and after showing RaceResultScreen, it fetches dy from the registry again to pass getTarget() into waitFor for the "raceMode" field. The two lookups are redundant. The second one also quietly assumes the registry still returns the same instance once the result screen is up. I'd rather keep the race I started with and ask it for its target.

So I keep the looked-up dy in a local, take the truck from it, and reuse it for getTarget() later. This matches the tidy-up in ProgressTest, where the account field becomes a method local. The assertions stay the same: the money check against totalText and the returned total. The test should still pin down that raceMode equals the driven race's target and that the money grows by exactly the total.